The method in MCUserModel that builds a user from JSON data, modelWithData, uses terse local names: `s` for the string form of the input and `ms` for the model being filled. Inside a long run of field assignments these names say nothing about what they hold, and `ms` is easy to misread next to the method's own `this`. This makes the parsing logic harder to review and maintain. The variables should have descriptive names. The method's behaviour, including every field default and fallback, must stay exactly as it is.

Right now modelWithData turns the incoming object into a string with toString and stores it in `s`. If that string is non-empty, it creates a fresh MCUserModel in `ms`. It then parses `s` as a JSONObject and copies fields onto `ms` one at a time: sign, loginId, trueName, mobile, qq, nickName, email, photo, company_id, gender and is_v. Some fields have special handling. The text "null" is mapped to an empty mobile or to placeholder email and gender values. A blank nickname falls back to the id. A missing is_v gives MC_USER_TYPE_NORMAL. At the end it returns `ms`, which is null only when the string was null or empty. The names `s` and `ms` carry no meaning. The method also works on both `this`, through convertIntToType, and a second instance, so a vague name for that second instance makes the code easy to misread.

I will rename `s` to `dataString` and `ms` to `model`, and change nothing else. The alternative would be a larger cleanup: reworking the repeated has/get pairs, or fixing the getInt call that throws and skips every later field. That would change behaviour and mix a refactor with semantic changes. I want this step to be purely mechanical so it is easy to review. The existing comments record those quirks, and they stay.

There are edge cases to keep in mind as I rename. The nickname fallback reads `model.getId()`, so that reference must point at the same local variable, and loginId still has to be set before it. The renamed variable must be used in every setter, in the final return statement and in the JSONObject constructor. If I miss one, it is a compile error, or worse, a shadowing mix-up. `this.convertIntToType` stays on `this` and must not become `model`. The name `model` should not clash with any field of that name in MCUserModel or MCDataModel, and I should check that before I settle on it. Because both variables are local, nothing outside the method has to change.

A test should fix the current behaviour so the refactor can be checked against it. A full JSON object should fill every field. Mobile "null" should give an empty string. Email "null" should give "未绑定邮箱". Gender "null" should give "男". A blank nickName should give the loginId. A missing is_v should give the normal type. A missing photo should give an empty image URL. An empty input string should give null. A non-numeric company_id should still return a model, with sign, loginId, trueName, mobile, qq, nickName, email and photo set, while gender and type are left unset.